The paged list fragments compare message codes to a bare 200 and load a hard-coded resource id, 0x10a0000, for the loading animation. Nobody can tell what either value means or whether it is still right. The code should say plainly which message counts as success and which animation plays.

In PagedItemRefreshFragment, onMessage finishes the pull-to-refresh with onRefreshComplete. Then, for any message whose what is not 200, it redraws the list if items is non-empty. Otherwise it falls back to the empty view. The animation helper calls AnimationUtils.loadAnimation with the raw id 0x10a0000. Both values are opaque. The 200 probably means the HTTP client's success code. AppHttpRequest.SUCCESS names that, so I compare against it. The id is probably the framework fade-in, and android.R.anim.fade_in says so directly. This holds only if SUCCESS really equals 200, which I still need to confirm in AppHttpRequest. Otherwise success and failure handling would swap.

PagedItemMultiTypeFragment and PagedItemFragment copy the same check and the same raw id, so they get the same edit. In PagedItemFragment the constant becomes a switch case label, so SUCCESS must be a compile-time constant. The comments should say "failures" rather than "non-200". A test should check that a success message leaves the list untouched, a failure redraws a non-empty list, and the same failure shows the empty view when the list is empty.